The one-button prompt dialog class is hard to read. Every show method wraps the call to VdsAgent.showDialog in an instanceof check that can never fail, with a fallback to dialog.show() that never runs. The field and its constructor call also spell out android.app.Dialog in full. Other classes in the project have the same always-true checks around VdsAgent.startActivity and VdsAgent.showToast. I want this noise gone so the show paths read plainly. The dialog must behave exactly as it does now: same visibility guards, same text and gravity handling, and still reported through VdsAgent.

OneBtnPromptDialog keeps a field typed as the fully qualified android.app.Dialog and builds it with the "MyDialogStyle" style. There are four show paths: two showPromptDialog overloads that take a String, and two that take a string resource id. Each checks its guards first. In every one, dialog != null already holds before the dialog is shown. Each then asks whether dialog is an android.app.Dialog and, if so, casts it and calls VdsAgent.showDialog. Otherwise it calls dialog.show(). The field's declared type is android.app.Dialog, and it has just been checked for null. So the instanceof test is always true, the cast does nothing, and the else branch is dead code.

The fix is to call VdsAgent.showDialog(dialog) directly in all four places and use the short name Dialog for the field and the constructor. For the short name to compile and mean the same thing, Dialog must resolve to android.app.Dialog. I need to check the imports and add android.app.Dialog if it is missing. I also need to confirm that no other Dialog class, such as an AppCompat one, is imported and would be picked up instead. One alternative is to keep the branch and just drop the cast, but the condition can never be false, so keeping it only invites confusion. Another is to call dialog.show() directly, but that would stop VdsAgent from seeing the dialog, which changes behavior.

The edge cases all stay the same because the guards are untouched. A null dialog still skips the show, because the dialog != null checks remain. A dialog that is already showing is still left alone, text included, through isDialogShowing(). A null or empty message still keeps the current text. A null ContentPosition still leaves lp.gravity as the last call set it. In the string-resource paths, an unknown strId still throws Resources.NotFoundException from getString before anything is shown, since that lookup comes before the show. The same cleanup belongs in the other classes that wrap VdsAgent.startActivity or VdsAgent.showToast in always-true checks. Where that leaves Activity or Context imports unused, they should be removed.

A test should pin down a few things. The first call to showPromptDialog shows the dialog once through VdsAgent.showDialog and sets the content text. A second call while it is showing neither changes the text nor shows it again. CENTER and the other ContentPosition values set the expected gravity. An invalid resource id throws before anything is shown.